A plugin that asks the app for an upload address for a photo, such as through getR50_uploadFileSignUrl or getImagePreUrl, does not get back a usable address string. It should get the plain address, so it can upload the photo to it.

In RRAppSysModule, getImagePreUrl and the other call further down that takes content both launch a coroutine, ask getRRAppSysModuleImpl() for a result, and resolve the promise with result.getOrThrow() as is. That value is now a Kotlin Pair. The bridge cannot turn a Pair into anything JavaScript can read, so the plugin never gets an address it can use. The address is the second element, so I resolve with getOrThrow().second in both places and add a short comment saying why. I could send both halves as a map or an array. But plugins expect a single string, and the test reads it with getString(0). The first element probably serves only the native side, though I still need to check what it is.

The failure path stays as it is: a failed result still rejects with "-1" and the throwable's message. I should check every other caller of these impl methods for the same Pair problem. The test should register a product and open a plugin page for a home device. It then fetches the address for "cat.jpg", uploads "AQID" to it with uploadImageDataToOssV2, expects "success", and checks that the bytes 1, 2, 3 are stored under "cat.jpg".